The exchange-preview models still reference question labels and progress states through their old shapes: the `.instance` singleton accessors, `NetworkFeeQuestion`, `NoProgress` and `Progress(duration)`. Those types are being redefined, so every model that builds preview rows has to follow the new shapes or it stops compiling.

The base class builds two `ExchangeParamModel` rows, a rate row and a fee row. Each is tagged with a `QuestionType` and a `ProgressState`, and both currently use `NoProgress.instance`. The countdown helper returns `ProgressState.Progress(duration)` only when the alerts controller is a `Timer` and the price is neither fixed nor limited. Otherwise it returns `NoProgress.instance`. Probably `QuestionType` and `ProgressState` are becoming sealed hierarchies with plain objects, so the `.instance` accessors disappear. In that scheme the idle state is `Done`, and the timed state is `Animating(duration, true)`. I keep the condition exactly as it is and only swap the constructors.

The two subclasses I know of change alongside. `DetailedJalveRex` duplicates the row-building code and switches to `QuestionType.NetworkFee` for its fee label. `CardanoTokenJalveRex` uses the bare `OtherQuestion`. I still need to check what the `true` argument of `Animating` means, and whatever renders these states has to be looked at too. A test should pin that a timer with a floating, unlimited price yields `Animating` with the given duration. It should also pin that fixed or limited prices yield `Done`.